In the research list adapter, the local variable that holds the number of people who filled in a survey is named as if it were a yes/no flag. This misleads anyone reading the code. Rename it so the name matches what it actually holds, with no change in behaviour.

The adapter reads info.getCountPerson(), an int count of respondents, into a local called isFillin. The only use of that value is to build the 填写人数 line, where it is wrapped in a red font tag and passed through Html.fromHtml. The "is" prefix suggests a boolean meaning "has this user filled it in". Someone could reasonably misread it that way and, say, try to branch on it. The value is really a tally, so a name like fillCount fits it.

This is a local rename inside one method. I change the declaration and the single string concatenation that uses it, and nothing else refers to it. The rendered text, the try/catch, and the getCountPerson call stay exactly as they are. No test is strictly needed, but a rendering check should still show the count between 填写人数: and 人 in red.